When an asset is read from the OSLC endpoint as RDF and the same document is sent back with a PUT, its attribute values do not come through reliably. That covers both values of attributes the asset type defines and values of the asset's own attributes. Clients that fetch an asset, edit one attribute value and write it back should not lose values they never touched. The edited value should be stored. A round trip of unchanged RDF should leave every attribute value exactly as it was.

Right now the OSLC decoder turns the incoming RDF resource into an Asset. It reads the core properties, relations and artifacts, and then returns. It never looks at the properties the encoder writes for attribute values. So an asset rebuilt from a PUT probably carries no RAM attribute values at all. A client that simply echoes back what it read can then clear the asset's attributes, and any value it changes is never stored. The fix belongs in the decoder, which has to read back the form the encoder writes.

That form has two shapes. A repository attribute is written as a property under the server base plus "custom_properties#", with an OSLC core label giving the attribute's name. An asset's own attribute is written as a property under the asset's URI plus '#', with a dcterms title giving its name. I will walk every statement on the resource and keep only predicates in those two namespaces. For each, I build a Link to the attribute from the name and an identifier. For the asset's own attribute, the identifier is simply the fragment after '#'. For a custom property, I have to invert the encoder's naming. "_a" is a plain attribute. "_t___a" is attribute a of asset type t. "_c___t___a" is a of t in community c. I map these back to an ATTR_PREFIX path: the ".xmi#" form for a plain attribute, otherwise type, then optional community, then the asset type container file and the attribute fragment. I split with a limit of -1 so an empty segment is not dropped silently.

I could have resolved each attribute by looking up the asset type's schema in the repository. That would pull repository access into what is otherwise a pure decoding step, and it would fail for the asset's own attributes, which no schema defines. Rebuilding the link from what the RDF carries keeps the decoder symmetrical with the encoder.

An attribute with several values appears as several statements with the same predicate. I group them by Property in a LinkedHashMap so each attribute yields one AttributeValue, in the order the values appear. Literals contribute their lexical form, and resources contribute their URI. A user is written as the user's resource, so a URI whose relative path starts with the users path goes back through JAXBLinksUtil.getUserIdentifier, not as a raw URL. Link-valued attributes keep the target URI. The imports for the jaxb AssetAttribute, AttributeValue, Link, JAXBLinksUtil and Utilities follow from this work.

The test has to cover both kinds of attribute. I import and enable the DevOps sample library, because its Deliverable type has a Build Label. Then I create an asset through RAMSession with Build Label "B7" and an asset-owned attribute "Origin" set to "Leeds".

First I GET the RDF, PUT it back unchanged and GET it again. Both ">B7<" and ">Leeds<" must still be present, which pins down that a round trip loses nothing. Then I PUT the read document with B7 replaced by B8 and check for ">B8<" alongside ">Leeds<". That shows a changed value is actually stored and the untouched one survives next to it. I use the path built from the asset GUID and version "1.0", the same way the neighbouring relationship test does.